The robot and mower settings actions don't open a working settings screen. Users need a screen that lists each setting the robot has and changes it on the robot. It should show progress while a change is in flight, and it should time out and roll back if the robot rejects the change.

The new settings screen gets its presenter through an injected `SettingsPresenter` field. Today the Dagger `AppModule` has no binding for the `app.ui.settingsdialog.SettingsPresenter` interface, so injecting the fragment would fail to resolve that dependency. The fix is one more `@Binds` line mapping `LawnAppSettingsPresenter` to `SettingsPresenter`, next to the other presenter bindings. A `@Provides` method isn't needed, since the implementation is probably constructor-injected like its neighbours. The fragment also needs a `@ContributesAndroidInjector` entry in `ScreensModule`, and `MainActivity` needs `openRobotSettings` and `openMowerSettings` to reach the screen.

I shouldn't copy the odd pairing in the `resetPinCodePresenter` binding just above. Its target type looks unclear. The test should open the settings through `MainActivity` and toggle "Energy saver". It should check that the robot stores setting 1063 as 1 and that the row still reads "On" after the timeout window. It should also check that a rejected "Signal type" change rolls back to its previous value.